LogReviewUseCase wraps failures and unwraps results by passing values into free-standing helpers, toFailure(...) and getOrNull(...). This clashes with the extension-style calls used elsewhere on EdisonResult and errors. The use case should read fluently in the same idiom, and its behaviour must not change.

Right now the use case returns a FinalBuddyNotFound failure by calling toFailure(LessonError.FinalBuddyNotFound). That happens in two places: when lesson.lessons has no last element, and when that review's finalBuddyPhrase is null. For the NEXT_DAY branch it pulls the lesson out of the first emission of getLessonStreamUseCase(review.id) through getOrNull(...). I want these as receiver-style calls instead: LessonError.FinalBuddyNotFound.toFailure() and .first().getOrNull(). The receiver-style forms probably exist as extensions, or are being introduced next to this. If the wrapping free functions are dropped, I need to check for other callers.

The meaning stays the same. Both early returns still happen before repository.execute, so nothing is logged on failure. A failed lesson lookup still gives a null lesson and an empty title through orEmpty(). At the same time, the asResult mappers for compose and conversation logs are unified on a single phrase parameter name, so those call sites need updating too. Existing tests should keep passing. It is worth pinning that both missing-phrase paths return FinalBuddyNotFound without calling the repository.